The controller's method names don't match what the methods do. The call that resumes playback after a voice search is named as if it started one. Callers in VoiceSearch and elsewhere read as though they launch a new search on cancel, error or no match. The names should say what the code does, so the flow is clear and easy to maintain.

In VoiceSearch, three paths call controller.startVoiceSearch(): the recognizer returning a non-OK result, the Cancel button on the dialog, and searchAll finding nothing. The comment at the first of these says paused playback is resumed before closing. The ServiceController method by that name does exactly that: when connected, it calls resumeAfter(PauseReason.VoiceSearch) on the play state controller. So behaviour is fine and the name is wrong. The same mismatch runs through ServiceController, where getAudioSessionId and isShuffling, among others, return something other than their names claim.

I'm renaming the methods rather than adding wrappers, so there is one clearly named entry point. Every caller has to follow: VoiceSearch's three sites, VoiceSearcher's preset branches, and PlaybackControlFragment's result handler. VoiceSearch's behaviour shouldn't change. A test should check that cancel, error and an empty match list each resume playback paused for a voice search, and that a disconnected controller does nothing.